Checking a downloaded file against the backend's MD5 is done through a cipher helper. Other places compute the same check under other names, such as AesCipher.digest and DigestUtil.digestFile. The download service should verify APKs and other files with the same shared MD5 routine the rest of the app uses, so every checksum comparison behaves the same way.

DownLoadService calls AesCipher.fileMd5 in three places. Two are in the "already downloaded" path: an APK whose digest matches is installed straight away, and a non-APK file gets a toast. The third is in the completion callback, where an APK whose digest differs from a non-empty md5 is deleted. Having MD5 live in a cipher class is confusing. The checksum is plain MD5 in 32 lowercase hex digits, and it is now spread across several helpers. I'm gathering it into one DigestUtil.fileMd5 that streams the file and returns null when the file can't be read. Other callers, such as PosterFragment's music and image checks and CutpasteActivity, move to it too.

Every comparison is written as fileMd5(file).equals(md5). If the read fails and fileMd5 returns null, calling equals on it throws. I still need to check whether AesCipher.fileMd5 could return null before. I also need to confirm it produced lowercase hex, because uppercase output would change results. A test should hash a known file and get lowercase hex that equals the backend md5. It should also pin down what happens with an unreadable file.